The cache code is inconsistent to call. Some caches take the key first, then an unexplained integer, then the value. Another takes a leading zero before the value and a size. Others use different method names entirely. Font loading also goes through several wrapper names that all do the same thing. I want one clear way to store into any cache, with the entry's cost stated explicitly, and one name for loading a text renderer. Behaviour must stay the same.

In this class, the cache writes use two different shapes. `FontCacheBank.locCache.put(key, -114, model)`, `SpriteCacheHolder.spriteCache.put(cacheKey, 107, created)` and `SpriteCacheBank.modelCache.put(key, check ^ -19, model)` each pass a middle integer that looks like a meaningless check value. `RasterizerCacheHolder.rasterizerCache.putSized(0, created, key, ...)` takes a leading zero and a byte cost. Elsewhere, `store` and `lookup` are used for the same job. `getFont` calls `SceneUtil2.load`, and `ConditionalValueState.initTables` calls `loadMetrics`. Both are just pass-throughs to `loadTextRenderer`.

I'll converge on one signature, `put(value, key, cost)`. Ordinary entries pass a cost of 1, which is probably what they were charged before, but I still need to confirm that in the cache class. The rasterizer keeps its real cost of width × height × 4, which the comment already documents, so a 32x32 sprite still costs 4096. The keys stay exactly as they are, so each put still matches its lookup.

I'll drop the font aliases and call `loadTextRenderer` directly. Keeping them would preserve the naming confusion. Because the cache signature changes, every caller across the project has to move at once: `SceneUtil2`, `SoftwareRenderContext`, `ObjectDefinition2` and `LocDefinition`. The `store` and `lookup` calls there become `put` and `get`. The now-unused duplicates `isReady` and `hasSprite` in `LocDefinition` can go too.

Tests should check three things: a value stored under a key is returned by the matching get, the rasterizer entry is charged width × height × 4, and `getFont` still sets `modelMissing` exactly when the font is null.